The background upload of ECG recordings misbehaves. When the service is started more than once, the same files get uploaded several times. When a batch continues after the first file, one file in the list gets skipped. An upload attempted before the app has synced its server time crashes instead of going out. The measurement time also seems to get cleared too early, before the text file for a recording has finished. Each file should upload exactly once and in order, early uploads should not crash, and the measurement time should last until the recording's text file has been sent.

Right now `onStart` calls `registerReceiver(uploadEcgBroadCastRecever, myINtentFilter())` every time the service is started. Each call adds another registration of the same receiver. One broadcast then runs the upload handler once per registration, which is why the files go up more than once. I'll register in `onCreate`, which runs once per service instance, and leave the rest of `onStart` alone. I also need to check that the matching unregister in the service's teardown is still paired correctly.

The continuation branch computes `next = ecgData.getCurrentSize()+1` and uploads `ecgFileList.get(next)` while `next` is below `ecgFileList.size()`. When a `.txt` upload succeeds, `ecgData.setCurrentSize(next)` is written back and broadcast. As I read how that counter gets carried between rounds, the stored value already points at the file to send next, so adding one skips an entry. I'll use `getCurrentSize()` directly and keep the existing bound check against the list size. It still needs a look where else `currentSize` is set, so I'm sure the first and last files are both covered.

`upLoadEcgFile` builds the timestamp as `new Date().getTime() / AppClient.timeSpan`. Until the time sync fills `timeSpan`, it is 0, so this division throws. I could block uploads until the sync arrives, but that would stall a background job on an unrelated request. Instead I'll fall back to 600000, the same default `setCommonParam` uses, so the stamp matches what the common parameters would produce.

`mMeasureTime = null` currently runs in the picture branch right after the bitmap handling. The text file of the same recording is uploaded later. Clearing the value there probably leaves the rest of that round without the measurement time. I'll move the reset to after the `.txt` branch sends its broadcast.

Tests should pin down four things:
- starting the service twice still uploads each file once;
- a list of several files uploads every index exactly once, in order;
- `timeSpan` at 0 produces a stamp without throwing;
- `mMeasureTime` is still set until the text upload completes.